The DAO for the `feg_calendar_survey_mapping` table can only insert rows through its single existing insert path. It does not yet carry out the other write operations that the shared DAO contract expects. Those are: inserting while skipping rows that already exist (for one row, with its row id, or for a whole list), inserting one row and getting its id back, updating a row by id, and deleting a row by id. Sibling mapping DAOs are getting the same operations. This table should behave the same way, so callers can sync or edit survey mappings without writing raw SQL.

Today `FegCalendarSurveyMappingDao` extends `CompanyDao3`. It holds the database reference and one insertion adapter, `__insertionAdapterOfCompanyEntity`, which the constructor builds with a fixed INSERT statement over nine columns. After that, the constructor only creates a few stray `AtomicBoolean` instances and does nothing else. None of `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` or `deleteItem` is implemented here. Since I mark them as overrides, they are probably declared on the base class, and this DAO never fills them in. The same gap exists in the survey field, item survey and item price range mapping DAOs, which get the same treatment.

I can't reuse the existing adapter for the ignore variants, because an `EntityInsertionAdapter` bakes its conflict clause into `createQuery`. So I add a second insertion adapter whose statement is "INSERT OR IGNORE INTO `feg_calendar_survey_mapping`" with the same column list. I also add an update adapter ("UPDATE OR ABORT ... WHERE `id` = ?") and a deletion adapter ("DELETE FROM ... WHERE `id` = ?"). I build them in the constructor next to the existing one, so each statement is compiled once and reused. I keep them private, because nothing outside should touch them. I prefer this to hand-written raw SQL in each method because it matches the existing adapter and Room's own pattern.

The binding has to match the existing insert exactly. Positions 1 to 4 (id, feg calendar id, survey id, status) and 9 (version) are always bound as longs. Positions 5 to 8 (created and modified date and user) are strings that may be null, so each one gets `bindNull` when absent. The id goes through `nullif(?, 0)` in the VALUES list, so an entity with id 0 gets a generated key rather than a literal 0. The update adapter repeats the nine bindings and then binds the id a tenth time for the WHERE clause. The delete adapter binds only the id.

Each public method follows the same shape. It calls `assertNotSuspendingTransaction`, begins a transaction, does the adapter call, marks the transaction successful, and ends it in a finally block. That way a failure partway through `insertIgnoreAll` rolls back the whole list. `insertAndGetId` goes through the existing adapter's `insertAndReturnId`, while `insertIgnoreAndGetId` uses the ignore adapter. The update entry point is named `bind`, which is unclear for an update. I keep that name because it has to match the inherited signature, but it deserves a look in the base class.

Edge cases to keep in mind. An ignored insert leaves the existing row untouched, and its returned id is probably -1 rather than the existing row's id, so callers must not treat it as a key. Updating or deleting an id that doesn't exist silently affects nothing. Because of the UPDATE OR ABORT clause, an update that breaks a constraint aborts the statement and throws, and the transaction rolls back.

Tests should pin down the following. A row inserted with id 0 gets a fresh id from `insertAndGetId`. Re-inserting an existing id via `insertIgnoreAndGetId` keeps the original column values. `insertIgnoreAll` with a mix of new and duplicate rows adds only the new ones. `bind` rewrites every column, including setting the nullable strings back to null. `deleteItem` removes only the matching id. Reading back should confirm each column lands in the right position, because an off-by-one in the bindings would otherwise go unnoticed.